Several BattleScene fields have names that hide what they hold. loadIndex counts quests taken, cellStates holds per-quest progress, cursorX/Y hold the player position, and startIndex2 is the save slot. Quest and session code is hard to follow and easy to misuse. The fields need names that match their meaning, and everything that uses them has to keep behaving the same.

BattleScene keeps quest bookkeeping in fields whose names do not say what they are. loadIndex is the number of quests taken. UnitMenuState adds it to currentMap for the tab 4 list length and compares it against the selected row. cellStates[id] is a quest's state. The tests expect 1 before acceptance, 2 once taken, 3 when the kills are done and 4 once handed in. UnitMenuState uses 4 minus that state for the detail-page button count. Other fields have the same problem: cursorX/cursorY hold the player position, startIndex2 is the save slot passed to saveOrLoadData, items holds item effects, actors holds item definitions and labels holds quest rows. I will rename each field to what it holds: questsTaken, questStates, playerX/playerY, saveSlot, itemEffects, itemDefs and questRows.

Each rename has to reach every reader and writer, including UnitMenuState, its comments and the tests. Other call sites probably exist and still need a look. Nothing about behaviour changes. The existing quest test in UnitMenuStateTest should pin that down unchanged, using the new names. It sets one quest taken with state 2, walks tab 4 and confirms that questsTaken stays 1.